HTTPS delivery connections are accepted without checking that the server's certificate names the host we asked for. They should be checked the way a browser checks them. Separately, proxied requests with a body send a cache header written as "Pragma : no-cache", with a stray space before the colon. Some proxies may reject or ignore that form.

Right now the SSL socket is created by the factory, either directly or layered over pConn with pHost and pPort. The only later tuning I can see is the protocol list read from XDO_DELIVERY_SSL_PROTOCOLS. Nothing asks the socket to compare the peer certificate with pHost, so any certificate the trust managers accept is enough. The simplest fix is on the socket itself, applied right after either creation branch so both paths get it. I fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back. This makes the JSSE handshake do the hostname check. I'd rather do that than write a manual HostnameVerifier call after the handshake, which would mean reimplementing the matching rules. Doing it before the protocol setup leaves that later code free to adjust protocols on the same socket.

The header fix is simply dropping the space so the header reads "Pragma: no-cache". I'll correct the comment above it too. Tests should check that a handshake against a certificate for a different name fails, and that a matching one still succeeds on both the direct and the layered proxy path. A third test should check that the proxied request with a body carries the corrected header.